When the server answers with a session code (100001, 100002, 100032 or 1000020), the response callback shows its Toast or dialog and opens the login screen, but the okhttp thread that delivered the answer never comes back. Those calls stay held by okhttp, so after several expired-session answers later requests stall, and the tests need workarounds that lift okhttp's request limits and count stuck threads. The message and the login screen should still appear as today, but every such call should finish normally and free its thread.

Today the callback parses the body on okhttp's thread, reads `code` and `msg`, and for each session code calls Looper.prepare(), shows the Toast (or, for 1000020, builds a dialog through DialogUtils over MyActivityManager's current activity), starts LoginActivity with NEW_TASK and CLEAR_TASK, and then calls Looper.loop(). The comment above the cases admits it: loop() blocks this thread until that looper quits, and nothing ever quits it. So the `return ""` after 100002, 100032 and 1000020, and the `break` after 100001, are never reached.

The cause is that the code gives a background thread a looper just so it can show UI. The blocked thread leaves the call unfinished inside okhttp's dispatcher. Those calls count against the dispatcher's request limits, so enough session answers starve every later request. The test driver shows the cost: useServer raises setMaxRequests and setMaxRequestsPerHost to Integer.MAX_VALUE, and callsInFlight subtracts threads it finds in Looper.loop() by scanning stack traces. There is also a quieter problem: the 1000020 dialog is created and shown from a looper that is not the main one.

I will post each case's UI work to the main thread with a Handler on Looper.getMainLooper() and let the method fall through to its `return ""` or `break` straight away. The message and the login flow stay the same, only the thread they run on changes. I could quit the thread's own looper after a delay, or keep the extra looper but stop blocking, but that still builds windows off the main thread. A second Looper.prepare() on a reused pool thread would also throw. Posting to the main looper is the usual way to do this and removes the blocking altogether. The lambdas capture `msg`, which is assigned once, so that works. I should still check that the build's language level already accepts lambdas.

Some edge cases. For 1000020 the try/catch has to move inside the posted runnable, because the failure it guards against, such as a missing current activity, now happens on the main thread. The Log.e there keeps the same behaviour. Case 100001 uses `break` rather than `return ""`, so its result depends on whatever follows the switch. That needs a look to confirm the new comment about an empty body is true for it too. Since the UI now runs after the callback returns, the caller gets its result before the Toast appears. That seems fine, because the empty body was already meant to stop normal handling.

The driver has to follow. callsInLooper goes away, callsInFlight becomes simply callsHeld() > 0, and useServer stops raising the dispatcher limits and only calls cancelAll(). The javadoc passages that describe calls stuck in Looper.loop() come out, along with the timeout message's count of them. The driver's rule that posted answers must reach the main looper before Robolectric resets it now matters more, because the Toast and the login start are themselves main-looper posts. The idle-connection closing and window cleanup stay as they are.

A test should pin down that after each session code okhttp holds no calls once the main looper has run, that the latest Toast text equals `msg`, and that LoginActivity is started with NEW_TASK and CLEAR_TASK. For 1000020 it should check that the dialog appears and that login starts only on dismiss. A run of many session answers in a row, followed by an ordinary call that still completes with the default dispatcher limits, would show the starvation is gone.